From the chat VIP tip, "开通会员" opens the member page, but the cashier behind it goes nowhere. Tapping pay on the cashier only shows "支付未完成". It never asks how to pay and never sends the selected package to the server. The cashier should offer payment methods and start a payment for the chosen package and method, then ask the server for the result. While nothing is ever paid, it should still say "支付未完成" and close as cancelled. The whole path from the chat tip to the unpaid payment should be covered by a test.

Today VipPayActivity runs on a plain BaseViewModel. It shows the price from its extras, and its pay button does nothing but toast "支付未完成". In ChatTest the VIP path sits in the middle of a larger chat test. It opens role "104", sends "你好", waits for the "开通会员" dialog, taps it, and checks only that VipNewActivity is the next started activity. Nothing past that first hop is exercised, so the missing payment step was never visible to a test.

I am switching the cashier to a PayViewModel. It asks for the payment methods and shows them in PaymentMethodDialog. On confirm it calls initiationOfPaymentsV3 with the priceId and purchaseSource extras plus the selected channel. It hands the result to PaySdk. When the SDK calls back, it queries the payment result by order number. The query result still just toasts "支付未完成", and the page keeps returning RESULT_CANCELED on finish. That keeps the existing promise of the cashier: no order completes here. The ContentRepository calls for methods, initiation and result query exist to support this. The coin recharge path also ends at this same VipPayActivity, and its extras (priceId, price, title, purchaseSource) need to match what the cashier reads. AccountTest checks those extras.

For ChatTest I am pulling the VIP-tip steps out of the big test into their own test and taking them all the way through. I'm also dropping the separate wait for the dialog before tapping, leaning on tapInDialog. That is worth a look if it proves flaky.

The new test launches the member page from the started intent and waits for "年度会员 ¥198.0". It asserts the package list has exactly 2 children, so a stray or missing package is caught. Tapping the annual package must lead to VipPayActivity. There it taps pay, picks "微信支付" and "确认支付" in PaymentMethodDialog, and waits for the toast "支付未完成". It checks three things, the first two against the server's recorded requests:
- the single initiationOfPaymentsV3 request carried priceId "9102" and payChannel "wechat", which ties the chosen package and method to what is sent;
- queryPaymentResult is hit exactly once, guarding against a missing or repeated query;
- after finish the result code is RESULT_CANCELED.